When a user hides an app from the launcher settings, its icon leaves the normal home screens but stays inside folders. This happens in a folder that is open at the time, in folders nested inside it, and again after the launcher restarts. A hidden app should vanish from every folder that sits on a normal screen, at whatever depth, right away and after a restart. Copies on the secret screens, including those inside folders there, must stay. I'd also like tests showing that a language picked from the launcher's menu appears in the reopened settings and survives a launcher restart.

Hiding an app goes through SecretAppSelector.removeComponents, which selects rows that are in a container, have itemType 0, and whose uid differs from each of the three workspace uids. Then PackageChangeReceiver takes the matching icons off the normal workspaces. Folder items have a null uid. In SQL, "uid != x" is null for a null uid, so the where clause never matches them. Their rows survive, and a restart brings the icon back. The receiver also only walks workspace elements. An open folder holds its own element list and keeps showing the icon until it is rebuilt.

For the rows, I want a second branch: uid is null and the container is not under a secret screen. Deciding that needs the whole chain of parents, because a folder can sit in a folder. A recursive common table expression collects every _id whose row has one of the three uids, plus every row whose container is already in that set. A null-uid item is deleted only if its container is outside that set. I considered giving folder items a uid at insert time, but that touches every insert path and needs a migration of existing rows. Walking parents in Java, row by row, is also clumsier than one query. The three uids go in as bound arguments. The existing uid comparisons become one parenthesised group, because "and" binds tighter than "or". Without the parentheses, the trailing "container is not null and itemType = 0" would attach only to the new branch, and folder rows themselves could match the old one.

For what is on screen, closed folders reload from their rows, so only open folders need attention. In PackageChangeReceiver I loop over the folder controller's folderStack from index 1 up to getFolderCount(), since index 0 is probably not a user folder; that needs a look. For each open folder I remove shortcut elements whose intent component is in the hidden set, then call rearrangeFolder so the gaps close. I skip all of this when the launcher is on the secret workspace, because the open folders there belong to secret screens. The class comment should say that open folders are cleared too.

Edge cases: a Mail placed directly on a secret screen, and a Mail inside a folder on a secret screen, must both survive. A folder nested in a normal-screen folder must lose its Mail, both as a row and when it is opened. After rearrangement, later elements shift down, so an inner folder that sat after a removed icon moves one slot earlier.

The test builds exactly that layout through the content resolver with a small row-inserting helper. It opens the fixture's normal folder and confirms that Mail is present. It then goes through menu item 14 to the settings, pauses the launcher, hides the first app in the selector and resumes. After that it checks that the open folder no longer holds Mail and that the inner folder, now at index 4, has none once tapped open. Finally it checks that exactly 2 com.Mail rows remain, the two on the secret screen.

I'm also adding a language test for the settings. It picks Korean and reopens the settings to check for the Korean transition-effect title. It then picks Spanish, clears ReginaLauncherSettings.sLocale, starts a fresh launcher and checks that menu item 14 reads "Ajustes del launcher". That pins that the chosen locale is stored and not only held in memory.